The todo conversation screen cannot show what a todo message is. A parsed message carries only its ids, time, type and text, so each message's source and link are lost, and so are its state (to do, done, or a plain notice) and whether it has been read. The message list needs these to show each message's source, open its link, and filter by tab. Keeping that data also lets the message be stored and restored later.

Right now RecMessageItem.parse copies msgId-style fields, sendTime, msgType and content from the JSON and nothing else. Any "param" array of attachments is dropped, and so are the "todoStatus" and "readStatus" fields. The todo store is now being rewritten to keep each message whole as a serialized blob, with its first attachment's title as the source. The adapter also needs the attachments and the state. So the model has to carry both. I'll add a param list of MessageAttach, built from "param" one entry at a time. A missing array should give an empty list, not null, because the store reads param.get(0) only after an isEmpty check. For the state I'll reuse the store's TodoMsgStatusCacheItem, which now holds todoStatus and readStatus and is Serializable, rather than add loose fields.

The holder is created only when the JSON has "todoStatus". Otherwise mTodoStatusItem stays null. That way insertOrUpdate can tell an incoming status apart from "no status supplied" and keep the stored state. readStatus defaults through optInt. MessageAttach must be Serializable for the blob write to succeed, and that still needs a look. A test should check that the attachments come out in order, and that a message without todoStatus has a null state.